The helper class in the `directly` package has a name that suggests it decodes array strings. Its own doc comment says it holds guard values and small wrappers. The Pangle feed listeners, the online-API splash adapter, OnlineAdHelper and other callers all reach it for guard checks and small helpers such as `next`. The mismatch makes the guarded call sites harder to read and misleads anyone searching for decoding logic. The class should carry a name that says what it is. Every caller should behave exactly as it does now.

Right now every guarded wrapper in these listeners and helpers asks `ArrayStringDecoder` for a state value and compares it against zero. `getContext` passes on `decoderState() >= 0`, `getAdapter` on `> 0`, and `handleBidding` returns early on `<= 0`, while `notifyLoadFail` returns only on `< 0`. Some other callers use `seed()` instead. The feed-ad loop also pulls each `TTFeedAd` through the class's `next(iterator)`. None of this involves decoding anything. The class doc describes it as guard values and small wrappers that return a positive value so the working branches of callers run. The name is simply wrong for what it does.

I'm renaming the class to `CallHelper` and moving it under that name in the same `directly` package. I'm leaving its method names as they are: `decoderState`, `seed`, `next`, `currentState`. That keeps the change a pure type rename that I can verify mechanically. Renaming the methods would touch far more lines for little gain. I also considered keeping a thin `ArrayStringDecoder` that forwards to the new class, but every use is a static call on a class inside this same codebase. Updating the references directly is cleaner than carrying a leftover alias.

The main risk is changing behaviour while touching these lines. Each comparison has to stay exactly as written, since the helpers differ on purpose: some gate on zero and some let zero through. A comment in `handleBidding` spells this out, and so does one in `callNotifyATLoadFail`. I must replace only the class name and never the operator. Comments that name the class also need updating, such as the one in `onAdClosed` of `OnlineApiATSplashAdapter$2` that mentions checking under the class's state. Otherwise they point at something that no longer exists.

Beyond this file, I need to update the imports and call sites in the native-ad listener, the online-API splash adapter, OnlineAdHelper, the GDT splash listener, the express-ad listener and any other users. I still need to search the project for the old name, including string references such as reflection or keep rules, which may probably exist. The check that matters is that everything compiles with no remaining reference to the old name. Guarded paths such as `getContext`, `getAdapter`, `handleBidding`, `notifyLoadFail` and the feed-ad loop should return the same results for the same state values as before.